When a manufacturer's item page loads, the loading indicator on the paging adapter is shown from a background coroutine. Touching the adapter and its views off the main thread can crash the app or leave the list in an inconsistent state. The loading indicator should appear reliably without crashing.

The doc comment on loadItemsPage says it runs on Dispatchers.IO and that LiveData is updated with postValue for that reason. The first thing the function does, though, is call pagingManufacturerAdapter.showLoading() directly on that IO thread. An adapter method like this probably changes the item list and notifies the RecyclerView. That has to happen on the main thread, otherwise it risks a CalledFromWrongThreadException or an inconsistency crash in the RecyclerView.

I will wrap that one call in withContext(Dispatchers.Main), which needs a new import. Moving the whole function onto Main is not an option, because the repository call has to stay on IO. withContext suspends until showLoading finishes, so the indicator is in place before the request starts. The code after the try block probably also touches the adapter, perhaps to hide the loader or add items, and I still need to check whether those calls are on the main thread too. A test should confirm that showLoading runs on the main dispatcher.